Getting back to the main menu only works from the Back dialog's OK button. That is the one place that unloads the current scene, shows the loading picture and builds a fresh menu. The splash logo and the end of a lost game also need to return to the menu, and they should do it in exactly the same way, without a second copy of that sequence drifting out of step. Separately, at startup the current stage and life count are forced back to 1 and 5 after the saved values are read, so saved progress is lost. The stored stage and life should be kept.

Today the whole return-to-menu sequence sits inside the positive-button listener of the Back dialog. It sets isLoading, clears the camera's chase entity and recentres it, and calls iScenePatternUnLoad(mySttScene). It then builds a new Loading scene and a new MenuGame and hands them to SceneSwitcher.switchScene, which later clears MainGame.isLoading. After starting the switch it sets mySttScene to SCENE_MENU. The new splash scene and the game screen's game-over path both need this same sequence, and they cannot reach code that lives inside an anonymous listener.

I will lift the sequence into a public method, backToMenu, on MainGame. The dialog listener keeps only what is specific to the dialog: cancelling it, clearing isDialog and setting isBackMenu. It then calls the method. I am leaving isDialog and isBackMenu out of the shared method because the splash and game over never open the dialog. I could have let each caller rebuild the loading and menu scenes itself. That would create three copies whose order matters: unload before building the loading and menu scenes, and change mySttScene only after the switch has started. Keeping one copy keeps that order in one place. isLoading is set first so onBackPressed1 ignores Back presses until SceneSwitcher clears the flag.

A few edge cases need a look. The splash calls backToMenu from an update handler, not from the UI thread the dialog runs on. switchScene posts the heavy loading to the main looper, but the loading picture is built on the calling thread. At splash time mySttScene may still be -10. The comment says getIScenePattern falls back to the menu for it, so iScenePatternUnLoad(-10) may try to unload menu resources that were never loaded. The splash also unloads its own logo before calling the method and guards with isHandedOver, so the switch should happen only once.

At startup the code forces infoLife to 5 and infoStage to 1 after the stored values are read. I am removing that reset so whatever life and stage were set earlier in startup survive. The old comment said testCont then compared only the gun value against a fresh start. That check probably now sees stage and life too, and it still needs a look. Tests should pin down several things: the splash reaches the menu exactly once, game over reaches the menu, Back OK still works, isLoading ends false, and a relaunch keeps the saved stage and life.